In the sweet pizza selection screen, the app bar's offset-change handling is set up again every time the fragment's view is built, while the header fragment and its own listeners are set up only once. When the screen is rebuilt, the collapsing-header fade and the collapsed-toolbar refresh can end up registered more than once. Each scroll then repeats the same header work. The offset handling should be set up once, together with the header fragment, so that scrolling updates the header fade and the collapsed toolbar exactly once per offset change.

Today `onCreateView` calls `setHeaderFragment()` only when `mHeaderFragment` is null, because the header fragment survives view recreation. The code that finds `mHeaderView` and adds an `OnOffsetChangedListener` to `mAppBarLayout` sits outside that guard, so it runs on every view creation. The listener sets `mHeaderView`'s alpha from the offset divided by the scroll range minus the header height, then calls `setHeaderCollapsedViewInfo(mHeaderFragment)`. If `mAppBarLayout` is the same object across recreations, which is probably the case here, each rebuild stacks another listener on it. Every scroll then runs the alpha update and the collapsed-info refresh several times.

I plan to move the `mHeaderView` lookup and the listener registration to the end of `setHeaderFragment()`, after the child transaction that puts `mHeaderFragment` into `R.id.container`. That ties the listener's lifetime to the header fragment, which is created once. I also drop the old comment's promise that each new view gets its own offset listener. The other option is to keep the code in `onCreateView` and remove the previous listener before adding a new one. That would mean keeping a field for the listener, and it doesn't fit the "attach once" pattern the header setup already uses. Inside `setHeaderFragment()` the code uses `view.findViewById`, so I need to check that a `view` reference is reachable there and points at the current layout.

There is one edge case. If `mAppBarLayout` and `mHeaderView` are really recreated with each view, then after a rebuild the new app bar would have no listener, and `mHeaderView` would still point at the old frame. I need to check where those views are obtained before relying on this. The alpha formula is unchanged and can still exceed 1 past the fade point. A test should recreate the view and then scroll the app bar. It should check that `setHeaderCollapsedViewInfo` runs once per offset change and that the header alpha still follows the offset.